The room screen builds its clickable rows and its toggle with an accessibility role wrapped in a project-local `Label` wrapper. The role is not passed as Compose's own `Role` value. The click helpers elsewhere are now moving to take the real `androidx.compose.ui.semantics.Role`, so these call sites no longer fit them. The wanted outcome is that the toggle and the clickable surface pass a genuine `Role` (the button role) through to the click modifiers. Semantics and ripple/hover behaviour should stay as they are, and the code should keep compiling against the updated helpers.

Today both spots in ComposeUtils read the button role as a raw int through `ComposeValueAccessors.getButton_o7Vup1c(Role.Companion)` and then wrap it with `new Label(...)`. One is the toggle block that remembers a callback keyed on `roomViewmodel`. The other is the enabled branch that chains `clickable`, `focusable`, `surface`, `pointerHoverIcon` and `ripple`. The clickable helpers in ComposeUtils2 are being retyped from `Label` to `Role`, so a `Label` argument stops type-checking. The `label` local also has to become a `Role`.

The accessor file now provides `boxRole(int)`. It maps the int back to the matching `Role.Companion` constant through a fixed array (Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, ValuePicker, Carousel) and returns a nullable `Role`. I could construct a `Role` directly from the int, but that ties this file to how the value class is represented. Going through `boxRole` keeps the int-to-object mapping in one place, the same way FocusUtils now uses `boxFocusDirection`. So at both sites I replace `new Label(button_o7Vup1c)` with `ComposeValueAccessors.boxRole(button_o7Vup1c)`. The surrounding arguments stay unchanged, including the mask `8` passed to `clickable` and the composer flags.

One edge case: `boxRole` returns null if the int doesn't line up with an entry, and a null role would quietly drop the semantics. The clickable helper already tolerates a null label, because mask bit 16 nulls it. A test should still pin down that the button int boxes to `Role.Button`, and that the semantics tree for the row and the toggle reports the Button role.